A second pinch in the zoomable image view drifts. After the first zoom, pinching again somewhere else scales about the wrong point, so the content under the fingers slides away instead of staying put. The content frame the view reports also ignores the current zoom and pan, so callers get the unzoomed layout. On top of that, lifting the finger at the end of an intercepted gesture seems to be processed twice. Zooming should stay anchored under the fingers, and the reported frame should match what is on screen.

In the pinch handler, pinchCenter comes straight from calculatePinchCenter(ev), and the matrix change is then made about that point. By the time the event reaches this code it probably holds content coordinates, with every pointer shifted by the same offset as the first pointer. While zoomMatrix is still the identity this does no harm, which is why the first pinch looks right and only later ones drift. I can recover that offset by mapping the first pointer's ev.getX() and ev.getY() through zoomMatrix into the existing pointerPosition buffer and shifting pinchCenter by the difference. That puts the centre back in the view's own coordinates without touching calculatePinchCenter, which other code may depend on. The getContentRatioFrame path and the getter below it both rebuild contentFrame through computeContentRatio, which drops any zoom or pan. Mapping the rebuilt rect through zoomMatrix in both places brings the transform back. Separately, onTouchEvent calls onPointerUp on ACTION_UP even while intercepting, though that release has already been handled in dispatchTouchEvent, so I will guard that call with the intercepting flag.

A test should pinch once in the centre and then pinch again off-centre. It should check that the scales multiply (2 × 1.5) and that the content point under the second pinch's centre, read through toContentX and toContentY, stays within half a pixel.